The custom circuit views read their XML attributes through a Styleable class imported from app.res.values or app.res.attrs. Those imports do not match the app's generated resource class, so the views do not resolve their attributes. They should read the circuit styleable from the app's own R class so that the layouts build and inflate again.

GateBaseView's constructor calls obtainStyledAttributes with Styleable.circuit, imported from app.res.values. It then reads index 0 as the input count and falls back to 3. Other views point at the same styleable, one of them through another package. VariableWiresView uses app.res.values. CircuitLayoutSOPSimple uses app.res.attrs. Because the same styleable is reached through two different packages, these references probably do not come from the generated resources. The generated class for a declare-styleable lives in the app's R, here nrapps.android.digitalcalculator.R. The direct fix is to import that R and use R.styleable.circuit. Keeping a hand-written Styleable holder would mean keeping an index array in sync with attrs.xml by hand.

The reading logic stays the same. The default is still 3, and the TypedArray is still recycled in the existing try block. Index 0 only means the input count if it is the first attribute in the circuit declaration. That needs checking against attrs.xml, and reading by the R.styleable.circuit_ constant would be sturdier. The other views that use Styleable need the same import swap. A test should inflate a gate with an explicit input count and one without it, and confirm it gets that count and 3 respectively.